YearMonthDateUtil refers to its date type and accessors by unclear names (l_2, x(), n(), D, C, A) instead of Joda-Time's LocalDate API. It should work with LocalDate directly, keep the zero-based month round-trip unchanged, and be readable to anyone maintaining it.

Right now toYearMonth takes an l_2 and returns Pair(date.x(), date.n() - 1). The comment says the second value is n() minus one and that createDate adds one back. createDate builds l_2() and chains D(year), C(month + 1), A(1). From that comment and the arithmetic, I read x() as the year, n() as the month of year, and D, C and A as withYear, withMonthOfYear and withDayOfMonth. I will write the code against LocalDate using those real names and leave the behaviour alone: the pair still holds the year and the zero-based month, and createDate still adds one and pins the day to 1. Callers that pass or receive l_2 probably need the same rename, and I still need to check them.

The order of the chained calls matters. LocalDate() starts from today, and Joda clamps the day when the month changes. If today is the 31st, moving to a shorter month lowers the day, and withDayOfMonth(1) then resets it anyway, so the result stays correct. A month outside 0..11 still throws, just as before. A test should check that createDate and toYearMonth round-trip for month 0 and month 11, that the returned day is always 1, and, if possible, that a fixed clock set to the 31st still gives the right month.